Several places that notify the main screen's handler, such as the system-message screen, do so with bare numbers like 104 instead of the names the main screen uses for those message types. Readers can't tell what each message means, and if a code in the main screen changes, the senders silently drift out of sync. The senders should refer to the main screen's named message codes so meaning and values stay tied together.

In ExpandSysMsgActivity, three places update the system-message count in SharedPrefUtil and then, if ShortCut.MainHandler is non-null, send a Message with what = 104. That number is meant to trigger the SMS-badge refresh in MainActivity. ContactUtils and ShortCut already log "MainActivity.RECEPTION_SMS" next to the same 104, so the constant exists there and only the senders hard-code it. The same pattern shows up elsewhere: 105 for RECEPTION_RECORD, 106, 108, 110, 1111, and 101 for RecordsFragment.RECORDSFRAGMENT_CLEARRECORD. The actual fault is the coupling. Nothing in the compiler connects the sender's literal to the handler's switch.

I'll reference MainActivity.RECEPTION_SMS directly and import MainActivity. I'm not duplicating the values into a separate shared constants class, because the receiver already owns the names and a copy would just recreate the drift. This is a pure substitution. As long as RECEPTION_SMS is a compile-time constant equal to 104 (which I still need to confirm in MainActivity), the runtime behavior is identical and the null-guard on MainHandler stays. The other senders need the same treatment: ExpandSysMsgPresenter, SmsFragment, ContactUtils, ShortCut, PushUtils, MyApplication, AuthService and CalledActivity. A useful check is that opening or clearing system messages still refreshes the main SMS badge.